Our EventBus screens post and match events with bare integers such as 1050 and 1022. It is hard to tell what each number means, and a sender and a receiver can quietly drift apart. The add-monitor screens and their list fragments should refer to each event by a shared, meaningful name, so the pairs stay linked and the code is readable.

Right now AddMonitorLiveActivity posts 1050 after a successful add. It posts this after saving the reminder switch and before finish(). In onReceiveEvent it reloads the quota through getMonitorLiveQuota when the event code is 1022. MonitorLiveHistoryFragment also listens for the literal 1050. Nothing in the type system ties the sender to the receiver, so a typo in either number fails silently. The sibling screens use the same pattern with 1051, 1052, 1053, 1054 and 1055. I'm moving all of them onto named constants in a common EventCode object. In this activity that means RefreshMonitorLive in place of 1050 and NUMBER_OF_REFRESHES in place of 1022.

Each name has to map to the exact integer it replaces, so behavior does not change. I should probably check the project for other places that still post or compare these literals, because any listener I miss would stop matching if a value ever moves. The comments in this activity that still cite 1050 and 1022 by number are a little stale after the change, but they are harmless. No new test is strictly needed. A simple check that each EventCode value equals its old integer would pin the mapping down.